The dialog can be shown with a null positive or negative button label, which the following code and its comment treat as a request to hide that button. Today a null label causes a crash instead. The dialog should simply hide the button and display normally.

In DialogFragment, after setting up dialogText, the code sets positiveText and negativeText to Html.fromHtml(positiveLabel) and Html.fromHtml(negativeLabel). Further down it checks positiveLabel == null || positiveLabel.isEmpty() to hide the button, and the comment states that a null or empty label hides its button. So null is an intended input. However, Html.fromHtml is called before that check, and a null argument there probably throws. That would bring the dialog down before the hiding logic ever runs.

I plan to pass an empty string into Html.fromHtml when a label is null. I will not move the setText calls inside the existing null/empty branches. A null-coalesce at the call site keeps the ordering and listener logic unchanged, and the hidden view simply ends up with empty text. The later checks still test the original label variables, so a null label still hides its button. A test should show the dialog with a null positive label, a null negative label, and both null, and assert that it opens without a crash and that the matching button is hidden. It should also show that an empty-string label still behaves as before.